The booth app cannot talk to the server at all. Every setup or API call fails with the German "Die Serververbindung konnte nicht bestätigt werden" or "Die Serveranfrage ist fehlgeschlagen" error, even when the server answers successfully. The event list also breaks when it is read. Pairing a device with an event, loading events and verifying the saved config all need to work against the real server responses, so that a booth can be set up and recording can start.

In BoothApi the success checks call `payload.optBoolean("")`. That looks up a key named by an empty string, which the server never sends, so it always returns false. As a result every response, successful or not, is thrown as a `BoothApiHttpException` or an `IOException`. This happens in both the setup path and the generic request path. The event list parser has the same fault: `event.getLong("")` throws, because no event object has an empty key. The server's success flag is `ok` and the event identifier is `id`, so those are the keys to read. The fix is to use the real key names, not to loosen the check. Dropping the `ok` check would let error payloads that happen to parse slip through as successes.

While I am here, `PairingResult` is built with `name` and `slug`. I want those to be `eventName` and `eventSlug`, to match `BoothConfig` and the callers. VerifyServerConfigJob's `config.copy(name = ...)` becomes `eventName`, and the test support code that pairs and saves config already reads `pairing.eventSlug` and `pairing.eventName`. The data class declarations probably need the same rename, which I still have to check. A test against the server stub should pin down four things: pairing succeeds and stores the event name and slug, the event list parses its ids, a response with `ok` false still surfaces the server's `error` text, and a non-JSON body still yields the fallback message with the status code.